The helper `CoroutineUtils.currentUrl(view)` has a misleading name. It has nothing to do with coroutines and returns no URL. It returns the "webview_N" name registered on a web view's tag, or an empty string. Callers such as the URL-scheme handling in WebViewFragment read as if they get a page URL. The helper should be named for what it actually returns, so this code stops misleading readers.

Today `handleUrlScheme` gets `baseUrl` from `CoroutineUtils.currentUrl(view)`. That helper reads `R.id.webview_name` from the view's tags, casts it safely to String, and falls back to "" when the view is null or the tag is missing. Its own doc comment already says it returns the name ("webview_N") under which the calling web view is registered. The object and the function are both misnamed. The object has no coroutine code at all. I rename the object to `WebViewNames` and the function to `nameOf`, keeping the body and the `@JvmStatic` annotation the same so any Java callers keep their static access.

This is a pure rename, so behaviour should not change. That includes the null view and the missing tag, which both still give "". I update the import and the call in WebViewFragment. The local `baseUrl` still carries the old misleading idea, and renaming it is worth considering. Other files probably call `currentUrl` too, so I need to search the project for every use. A simple test should check that `nameOf` returns the tag string, and returns "" for a null view or a view without the tag.